In the monthly timetable view of KeChengFragment, classes on the last day of the selected month do not show up. The month's range stops at midnight at the start of that last day. The range should cover the whole month, through the end of its final day.

Right now, when a month is picked, the code sets the year/month label and builds a start date of day 1 at 00:00:00. It builds the end date from CommonUtils.getInstance().daysInMonth(year, month), with the time set to 00:00:00. So the upper bound lands at the very start of the last day. Anything scheduled later that day, such as any class on the 30th of a 30-day month, probably falls outside the range once the strings are turned into timestamps. The simplest fix is to set the end time to 23:59:59 so the bound is the last second of the month.

I considered using midnight of the next month's first day instead. That would mean handling December rolling over into the next year, and it depends on whether the query comparison is inclusive. I still need to check whether that comparison is < or <= to make sure 23:59:59 itself is included.

The millisecond conversion that appends "000" can stay as it is.

A test should check that for a 30-day month, a 31-day month, and February in both leap and non-leap years, an entry at midday on the last day falls inside the range, and an entry on the next month's first day does not.